The time bar's weather layer still goes by leftover names. Its field is called hoursRuler2, an unrelated field is called hoursRuler, and tests reach the layer through getHoursRuler even though it is a WeatherLayer named "weatherLayer". The naming should say what the object is, so readers and tests are not misled about which layer they are touching.

Today TimeBar keeps the WeatherLayer in a field called hoursRuler2. It creates it, adds it to contentContainer, and invalidates it on layout. A separate nullable DisplayObject field is called hoursRuler, and judging by its role it is really a hatching overlay. The WeatherLayer tests get the layer through getHoursRuler(). They list its ForecastIcon children, look up "icon_live", and check that its name is "weatherLayer". So the accessor's name contradicts the very assertion made on it. I am renaming the field to weatherLayer and the other one to hatching, and exposing the layer through an accessor named after the weather layer. I am not keeping a getHoursRuler alias, because an alias would carry the confusion forward.

The tests in this file must switch to the new accessor in visibleIcons, liveIcon and the name check. Their expectations stay the same: the sky order, fillers between interval icons, no overlap between neighbours, and the "weatherLayer" name. Any other caller of the old accessor probably needs the same update, and I should search for it. While I am in TimeBar, I will also swap the raw key codes 21 and 22 and action 0 for the KeyEvent constants, rename dayStart to now, and drop the unused location_ field. None of these cleanups change behaviour.